When an element is exported, the supporting records that go with it should carry enough for the receiving database to recognise them. A concept reference that an element points to should travel along in the supporting records, with its organisation and sequence identifiers, its code and its full citation. A nation should carry its name as well as its ISO code. Separately, loading an export zip whose summary has no SupportingRecords section, such as an export of REFERENCE alone, currently aborts instead of loading its entity and audit rows. Both should work, and the export test should prove it.

The existing export test builds a small graph: a nation, a maintained-by status, a scientific name, one element_global, a national row pointing at the nation and status, and an audit log with a detail. It runs UnionViewCreater over a list of tables, exports the task selected by ELCODE_BCD = 'PMLIL20050', and checks the files in the zip. For NATION.xml it checks only the id 9801 and the ISO code XA. Nothing in the fixture touches REFERENCE. So the test does not cover whether an element's concept reference is exported as a supporting record, or whether nation rows carry a name beside the code.

I want the fixture to exercise both. I give the nation a name, 'Xanadu'. I insert a reference row, id 9808, with reference_ou_uid 2, reference_seq_uid 98, code 'REF-X' and citation 'Citation X', and set element_global.concept_reference_id to 9808. The ou and seq uids are probably what the receiver uses to match a reference across databases, so they matter as much as the code. The export reads union views, so REFERENCE has to join the table list handed to UnionViewCreater. Otherwise the reference rows probably cannot be found, and the test would fail for the wrong reason.

The assertions pin down the output. NATION.xml must contain a Field whose text is Xanadu. REFERENCE.xml must contain Fields holding 2, 98, REF-X and Citation X. I put these in one assertTrue and pass the file's contents as the message, so a failure shows what was actually written. I match on the '>value</Field>' form, as the existing NATION and SCIENTIFIC_NAME checks do. That ties each value to a field's text and not to some stray substring, though it does not name the column. The values 2 and 98 are short. I picked them so they do not appear elsewhere in the file as field text, but they are weaker evidence than the code and citation.

The import side has a related gap. In ImportFileInfoDialog the load calls _exportSummary.getChild("SupportingRecords").getChildren() directly. The old comment says an absent element throws and ends the load through the outer catch, while the preview already treats it as optional. An export of a task on REFERENCE alone can write no supporting records, and that zip cannot be loaded today. The cleanest fix is to check getChild for null and leave childElements null. The existing null check then skips the loop, matching the preview without any other branch. I do not want to write an empty SupportingRecords element from the export side instead, because zips already produced without it still need to load.

A dialog test should cover that case. It uses a summary with a REFERENCE entity and an Audits section but no SupportingRecords, one REFERENCE record with id 21, and one AUDIT_LOG row for REFERENCE 21. It asserts that the load succeeds and that exactly one imported_audit row for original audit 501 joins to the import_detail with incoming_id 21. That proves the rest of the load still runs once the supporting section is skipped.